Picking an image can crash the app or leak a cursor. When the media query returns a cursor without a DATA column, or with no rows, path resolution throws instead of returning no path. The cursor also stays open if a read fails. Resolving should give up quietly, with a null path, and always release the cursor.

In resolveUriPath, a non-null cursor always decides the path. The code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then calls moveToFirst without checking its result, then reads the string, and only then closes the cursor. A missing column therefore throws. An empty cursor leaves the read on an invalid position, which probably throws as well. In both cases close is never reached. I'll wrap the work in cursor.use so the cursor is closed on every path. I'll switch to getColumnIndex, require an index of zero or more and a true moveToFirst, and yield null otherwise. A null imagePath is better than throwing, because callers can already receive null.

The document and scheme branches still run only when the query itself returns null. I'm keeping that structure, not falling through to them on an empty cursor. The DATA-column helper in UriFileUtils gets the same guard so both stay consistent. A test should feed a cursor that lacks DATA, and one with zero rows. Each should return null without an exception and leave the cursor closed.